The splash screen's Firebase Remote Config startup code is unreadable and hard to maintain. It reaches the config object, its settings builder and its values through classes and members with opaque names like f_2, k_2, l_2, n_2 and single-letter methods. Nobody can tell at a glance which call fetches, which activates, or which number is the fetch timeout and which is the minimum fetch interval. I want the same startup behaviour expressed through the named Firebase Remote Config API, so it can be reviewed, upgraded and debugged, and so it stays correct across SDK updates.

Today SplashScreen gets the config object through y5.e_2.c().b(n_2.class).b() and stores it as an f_2. It submits an a7.b_2 task to its executor field b. It fills a k_2.a_2 builder with a = 5000L and b = 3600L, wraps that in a k_2, and submits a d_2 call to apply those settings. It then calls a() and attaches an OnCompleteListener<Boolean>. Inside the listener it fetches the config object again through the same chain, calls b() to get a HashMap<String, l_2>, and writes each entry's a() string into prefs. At the end it submits another a7.b_2 and calls initGoogleAds(). It all runs, but none of the names say what they do.

The fix is to use the Remote Config API names directly. FirebaseRemoteConfig.getInstance() replaces the lookup chain. FirebaseRemoteConfigSettings.Builder replaces the hand-filled builder. setConfigSettingsAsync replaces the manual d_2 task. fetchAndActivate() replaces a(), since the listener already expects a Boolean that it logs as "updated". getAll() replaces b(), and it returns a Map<String, FirebaseRemoteConfigValue>, so I declare the local as Map, not HashMap. The HashMap import goes and Map comes in. asString() replaces a() on each value.

The settings mapping needs the most care. I read a as the fetch timeout and b as the minimum fetch interval, so setFetchTimeoutInSeconds gets 5000L and setMinimumFetchIntervalInSeconds gets 3600L. I keep those exact numbers rather than adjusting them. Changing the throttle or timeout would be a behaviour change, and this work should only make the code readable. The 5000 figure looks large for a timeout in seconds, but I leave it for a separate decision.

I leave the a7.b_2 calls in place. Its name is unclear, and I do not want to guess at its behaviour and drop it. They still go through Tasks.call on the config's executor, now written as firebaseRemoteConfig.executor. I still need to confirm that field is actually reachable on the type I'm using. If it isn't, that line needs rethinking before this compiles. The call that completes inside the listener collapses to a single line with the same arguments.

Everything around these calls stays as it is. That includes the logging-enabled analytics events, the Log.i and Log.d lines, the isFinishing() check at the top of onComplete, the try/catch around the prefs loop, and the call to initGoogleAds() at the end. The two getInstance() calls return the same singleton, as the old double lookup presumably did. Other places in the project are moving off opaque library classes in the same way, such as the review manager and the progress HUD. So the app module needs the named Remote Config classes on its compile path, which I should verify in the build setup.

A test should pin down four things. The settings must reach Remote Config with a fetch timeout of 5000 and a minimum fetch interval of 3600. After fetchAndActivate completes, every key from getAll() must land in prefs with its asString() value. The listener must do nothing more once the activity is finishing. initGoogleAds() must still run after the prefs are written, both on success and when reading values throws.